Across the activity files, the import blocks have gone messy. Several imports sit out of alphabetical order within their groups, for example android.preference, androidx.viewbinding and BaseAdView, and there are stray runs of blank lines. This makes diffs noisy and the files harder to scan. The import sections should be tidied consistently. No behaviour should change.

In this file the imports compile, but the ordering is inconsistent. PreferenceManager comes before SharedPreferences in the android group. ViewBindings leads the androidx group instead of closing it. BaseAdView sits ahead of AdView in the ads group. There is also a doubled blank line after the FontHelper import and a triple blank line before java.lang.reflect. The same pattern shows up in the other activities and in at least one app.ui class, so I want one consistent pass rather than a fix to a single file. I only reorder within the existing groups and collapse the extra blank lines into single separators. I keep the present grouping (Gson, app.ui, android, androidx, gms, java) rather than imposing a full IDE layout, because that would churn far more lines.

Nothing is added or dropped; the same classes stay imported. Compilation should therefore be unaffected and no test is needed beyond a build. Even the unused-looking imports stay as they are.